The recording details tests lack any check that a take kept both on the device and on the server behaves as one recording. Opened by its local ID, such a take should keep its public/private setting and its likes across reopenings. The same take should also be reachable by its remote ID, and deleting the local copy from there should leave it remote-only. Without coverage, the local and remote views could drift apart without anyone noticing. The uploaded-take setup that the share tests already build by hand should be reused, not copied.

DetailsTest already covers downloading a remote recording and checking that it turns LOCAL_AND_REMOTE through `online`. It does not cover starting from a local take that has been uploaded. The setup for that case already exists in ShareRecordingTest's `@Before`. It goes portrait, signs Asha up in demo, records "dc02" as "Caravan Night" / "Desert Caravan", and runs an UploadRecordingRequest through AuthorizationFlowTest. That logic sits inline there and cannot be reused.

I'll move that setup into DetailsTest as a static helper that returns the uploaded RecordingInfo. ShareRecordingTest then just opens DetailsActivity with the helper's localID and drops its own imports of portrait, record, TestApp, AuthorizationFlowTest, UploadRecordingRequest and RecordingInfo. A shared superclass would also work, but both classes already call the static `DetailsTest.open`, so a static helper fits what is there.

The new test opens the take by localID and makes it public through the toolbar button, confirming with `ok()`. It then toggles the like switch. Next it opens a fresh DetailsActivity by the same localID and asserts two things: the make-private item is visible, and "1 like" appears among the texts. This shows the state was kept, not just shown in the first activity. From there it calls `online` with LOCAL_AND_REMOTE and the localID to get the remoteID, then opens details by that remote ID. It deletes the local copy through the toolbar and confirms. Last, it asserts the recording is REMOTE_ONLY under the remote ID. The point to pin down is that either ID resolves to one recording state, and that removing the local file doesn't lose the remote entry. Whether the stub server keeps the like count across reopenings still needs a look when I run it.